In the saved-conversation history, pressing delete on a conversation removes it from storage, but its row stays in the list until the screen is rebuilt. Deleting should make the row vanish at once, so the list always matches what is actually saved.

Right now the delete button's click listener in WorkListAdapter calls SugarUtils.removeGroupByGroupId with the groupId of the item at the row's position, and that is all it does. The adapter keeps its own items list, so the backing data never changes. The list goes on showing the deleted conversation, and tapping that stale row probably opens a group with no lines. I could reload the whole list from the store after deleting, but the adapter already has the item and its position. Removing that entry from items and then calling notifyDataSetChanged is the smallest fix, and it doesn't make the adapter depend on the query that filled it.

The order matters. I read the groupId before removing the item, because position refers to the list as it was when the row was bound. In HistoryTest, historyOpensAndExportsAConversation already checks that the store drops the group and its lines. I'll also assert that the adapter's count equals the store count afterward, which pins down that the row really leaves the list.